The feature list fetch can only hit the fixed dev or production endpoint unless some code assigns the override by hand, so tests cannot aim it at a local server. It also reads options the manager may lack. It should honour a configured feature-list URL and use the manager's settings.

Today `FeatureListFetcher.fetchFeatureList` uses `baseUrlOverride` only if something has assigned it. Otherwise it picks the dev or production feature_list URL from `FeatureConfigManager.getInstance().getOptions().isDebug()`. `httpGet` also takes its `OkHttpClient` from `getOptions()`. The manager now holds a `ConfigSettings` (context, debug flag, HTTP client), set with `setConfigSettings` as the new Robolectric test does. So both reads should go through an accessor that demands those settings, rather than a plain getter that can hand back nothing and cause an unexplained NullPointerException deep in the fetch. I'll use `requireConfigSettings()` for both the debug check and the client. I still need to confirm that it fails with a clear message when the settings were never set.

For the URL, I'll seed `baseUrlOverride` from `ApiSettings.featureListUrl()`. That lets a build or test setup route fetches to the local content server without touching this class, and keeps the field assignable. The value is read once, when the class loads. Later changes to the setting won't be seen, so that source probably needs a look. If it returns an empty string or null, the `TextUtils.isEmpty` check still falls back to the debug or production choice. The manager test should pin the end-to-end result: `big_emoji` changes from the default "0" to "1" after fetch, `sticker_icon_time` comes back as "2", and an unknown key returns its default.